The report callback does not call the worker's session-check routine by its real name. It goes through a separate static bridge on the ReportWorker companion, registered under an awkward "access$startChecks" JVM name, that only forwards to startChecks. That extra layer is confusing to read and easy to break. The callback should call startChecks directly, and each of the four arriving id lists should still trigger the same check as it does today.

Right now ReportWorkerCallback handles four cases. Each one stores its incoming list into mutedIds, blockedIds, followingIds or followerIds on the worker and then calls ReportWorker.access$startChecks. On the Kotlin side, that name exists only because of a companion function, startChecksOf, marked @JvmStatic with @JvmName("access\$startChecks"), and all it does is delegate to startChecks. The indirection adds nothing.

I could keep the bridge and rename it. But startChecks already sits in the companion with the same parameters, so the simpler fix is to make startChecks itself @JvmStatic, delete startChecksOf, and point all four call sites in the callback at ReportWorker.startChecks. The arguments stay as they are: the worker, the context and the CancellableContinuation, all cast the same way. Without @JvmStatic, Java could only reach it through the Companion instance, so that annotation is required.

I still need to search the project for any other caller of access$startChecks or startChecksOf, because removing the bridge breaks those. A test should check that each of the four callback branches stores its list on the right field and then triggers startChecks with that worker and continuation.